The help/FAQ list on the app support screen is currently a custom non-scrolling list view from the common module. The layout now wants a standard expandable list so users can open and collapse FAQ entries. The screen's binding should give the support fragment that expandable list under the same `lvExp` name it uses today.

Right now `FragmentAppSupportBinding` declares `lvExp` as `com.valletra.common.utils.NoScrollListView`, imports it from the common utils package, and takes it as a constructor argument. The layout's FAQ list now uses `android.widget.ExpandableListView`, so the binding's field, its constructor parameter and its import all have to switch to that type. If they don't, the generated impl's cast of `bindings[7]` won't match the view that actually gets inflated. I'm leaving the name `lvExp` alone so that callers in `AppSupportFragment` keep compiling by name. They probably still need a look, though, because any code that relies on NoScrollListView-specific behaviour or sets a plain list adapter will need an expandable adapter instead.

The list sits inside `scrollableArea`, which is a NestedScrollView, and a standard ExpandableListView nested there may not size to its full content the way the no-scroll variant did. That height behaviour is the edge case to check on a device. The impl's constructor call also has to stay consistent with this class's parameter list. A test should inflate the layout and assert that `lvExp` is an ExpandableListView and that its groups expand.